The BMI input fragment no longer builds against the rest of the app. It looks up views, layouts, strings, colours and drawables through separate holder classes instead of the app's generated resources. It calls fragment, dialog and fragment-manager methods by short names that do not resolve. Its listener methods no longer match the interfaces it implements. Neighbouring screens are being moved onto the standard AndroidX and resource APIs, and this fragment must follow so the project compiles. The screen's behaviour should not change: binding, unit toggling, chart show/hide, the input and birthday dialogs, and the hand-off to the result screen.

Today the fragment gets every resource through a set of holder classes: IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. resourceToIndex compares a clicked id against IdRes.firstOption through IdRes.fifthOption and returns 0 to 4, or -1 for anything else. bindViews fills about forty fields through IdRes. getLayoutId returns LayoutRes.bmiInputLayout. The unit toggle paints the labels with ColorRes.unitText, unitSelectedBackground and unitBackground. The chart toggle switches toggleIcon between DrawableRes.chartHiddenIcon and chartShownIcon. Alongside that, it calls B() to get the host activity, Z1(...) to show dialogs, d(...) on the fragment manager, and i0() on a found fragment. What those short names stand for is unclear from here. The surrounding code only makes sense if they mean the activity, show, findFragmentByTag and isAdded.

The cause is that the rest of the project is settling on the package's generated R class and the plain AndroidX API, as ReportFragment and FitActivity also are. The holder classes and the short method names no longer line up with anything this fragment can compile against. The listener side has drifted too. onDialogDismissed carries @Override, but probably nothing it implements declares it any more. The overridden method that reopens the input dialog, currently openInputDialog, is now expected under the name onSkipped. I still need to check which of the implemented interfaces declares onSkipped and confirm its signature takes no arguments.

I'm going to import stretching.stretch.exercises.back.R and point every lookup at R.id, R.layout, R.string, R.color and R.drawable. Adding back some intermediate holder would only recreate the indirection that other files are dropping. Most names carry over unchanged, such as R.id.weightInput and R.string.bmiUnit. A few resources use file-style names: the layout becomes R.layout.bmi_input_layout, and the icons become R.drawable.chart_hidden_icon and chart_shown_icon. I still need to confirm that those resource files and every id and string name really exist, or the build simply moves the failure somewhere else. B() becomes getActivity() in both onCreateView and setupClickListeners. Z1 becomes show on both the converter dialog and BirthdayDatePickerDialog. d and i0 become findFragmentByTag and isAdded.

For onDialogDismissed, I'll drop the @Override and leave the empty method in place rather than delete it. Some caller may still reach it directly, and keeping it costs nothing. openInputDialog becomes onSkipped with the same body, which calls showInputDialog.

There are a few edge cases. getActivity() can return null when the fragment is detached. The old B() call sat in the same spots, so I'm not adding new checks in this pass. primaryInput and weightEditText both bind to R.id.weightInput, which keeps the existing behaviour. The lookup for the result fragment still guards with a null check, isAdded and an instanceof ResultFragment check before the cast. The tags passed to StringDecoder.decode stay as they are; I'm not touching or interpreting them.

Other files have to move together with this one. Subclasses that override getLayoutId or call onSkipped need a look, and so does whatever dialog invokes the skip callback. A test should confirm that the project compiles first. Beyond that, resourceToIndex should map the five option ids to 0 through 4 and return -1 for any other id. Switching the unit system should apply the selected background to the chosen label. Hiding and showing the chart should set the matching drawable. onSkipped should open the converter dialog. The result hand-off should only fire when a ResultFragment with that tag is added.